The settings opened from the feedback link are labelled with the signed-in user's email and user id. They should instead show the installed app's version name and build number. Those are what matter when someone reports a problem, and they are available even when no user data has loaded.

Today RootNavHost builds FeedbackInfo from userData's email, or null when userData is null, plus userId. FeedbackInfo's doc says those become the primary and secondary labels and are copied out when the graph is built. I want those two slots to carry the version name and version code instead. I read them from the PackageManager with context.getPackageName(), since context is already in scope and already part of the change check that rebuilds the graph. The alternative would be a build-config constant, but that would tie this code to whatever the build generates. The package info always reflects what is actually installed.

For edge cases, versionName can be null, so I fall back to an empty string. The version code comes from getLongVersionCode() turned into a string. That call probably needs API 28 or newer, so the minSdk still needs checking. NameNotFoundException should never happen for the running package, but if it does both labels stay empty. The FeedbackInfo doc comment needs to describe the new meaning. A test should check that the primary label equals the installed versionName, that the secondary label equals the long version code as a string, and that a null versionName gives an empty string.